Game-type checks across the card-game client compare against bare numbers: 0 for no game, 1 for Tiến Lên, 2 for Tá Lả, 3 for Mậu Binh, 4 for Poker. Examples are getGameType() == 3, the switch cases on the current game type, and updateCardPositions(3, ...). Readers have to remember which number means which game. A typo or a renumbering would go unnoticed. Please replace these literals with named game-type identifiers wherever a value is used as a game type. Behaviour must not change at all, so every name must map to the same value it replaces.

Right now BaseGame decides game-specific behaviour by comparing getGameType() or roomInfo.getGameType() with integer literals. The base getGameType() returns 0. Mậu Binh paths check 3: casting gameView to MauBinhStage for updateTimeMB, z-ordering avatars below grBinhXepBai, skipping the turn timer, and skipping the sort of end cards. Tiến Lên paths check 1 (addCardsOnDesk, hideArrowPlay), and Tá Lả paths check 2 (the extra first-turn card, the mom/ù handling). The same numbers recur in CasinoStage, MauBinhStage, Card.getRank, BinhPlayer, GUITourBar and RoomStage. The comments even have to say "type 3" because the code itself does not say Binh.

The fix is to route every one of these through eGameType in com.valtavik.main, using NONE, TIENLEN, TALA, BINH and POKER. I am using a holder of int constants rather than a Java enum on purpose. getGameType() returns int everywhere, and the value is passed into methods like updateCardPositions and CardUtils.createCard. It is also used as a switch selector in setTableName, setGameName and GUITourBar, and those case labels need compile-time constant expressions. A real enum would force a type change through every signature and through whatever the server hands us. So static final ints that sit next to eSounds and eGameState in style keep this a pure rename with no behavioural risk.

The values must be exactly NONE = 0, TIENLEN = 1, TALA = 2, BINH = 3 and POKER = 4. Every mapping comes straight from the literal being replaced, so any mismatch would silently send a Binh room down the Tiến Lên path. I also need to be careful not to over-replace. Several nearby numbers look similar but are not game types, and they stay literal:
- tableType == 2 in the table-name switches is a table mode.
- 52 in createCard is a card id.
- seat != 0 and seat == 0 are seat indices.

The first argument of updateCardPositions is a game type, judging by how BaseGame, MauBinhStage and BinhPlayer all pass 3 in the Binh flow, so it gets BINH. The getCurrGameType() switches in the other stages should use the same names so that no call site keeps a bare number. The "Values outside 1..4" comment in GUITourBar and the "game types outside 1 to 3" comment in RoomStage stay true, because the default behaviour of those switches is unchanged. In CasinoStage, getGameType() falls back to NONE when gameLogic is null, which still equals 0. Any other files that compare game types, such as the subclasses' getGameType overrides, probably need the same treatment, and I'll search for remaining == 1/2/3 comparisons against game types.

One thing to watch is import cycles or package visibility. BaseGame and the GUI classes now import com.valtavik.main.eGameType. That package already supplies eSounds to BaseGame, so it should be reachable. Because the constants are static final primitives they get inlined at compile time, so nothing changes at runtime.

For testing, a small unit test should pin the numeric values of each constant, so a future reorder fails loudly. Beyond that, I'd check the flows still behave as before: a Mậu Binh room still shows updateTimeMB and skips showTimer, Tá Lả still deals the extra first-turn card, Tiến Lên still puts last cards on the desk on reconnect, and the name labels in RoomStage and CasinoStage still pick the right art and text for each type.